The time picker shows chosen times without zero padding: 9:05 comes out as "9:5", and 14:00 as "14:0". This text is shown to users, and in 24-hour mode, or whenever the 12-hour reformatting fails, that broken text is what they see. Picked times should always read as two-digit hours and minutes ("09:05", "00:00"), with ASCII digits whatever the device locale. The view model's LiveData accessors also hand out untyped values, so every caller has to cast. They should declare the type they hold.

Today TimePickerViewModel builds the time text by string concatenation. In formatPickedTime, hour, ":" and minute are joined straight from the PairResult in pickedTimePairLiveData, and the doc comment even says that hour 9 and minute 5 give "9:5". formatTimeToDisplay does the same with the pair it reads. It logs that as the 24-hour text and, in 12-hour mode, reparses it with Route.TIME_FORMAT_24H. If that parse fails, the unpadded string is returned as is. So the bad form either reaches the screen directly or is handed to a parser that probably expects two-digit fields.

The root cause is that ints are turned into text with no width. I'll switch both places to String.format with "%02d:%02d". I'll pass Locale.US explicitly, because a default-locale format on some devices would give non-ASCII digits. Those would both look wrong and break the later parse against the 24-hour pattern. Padding the ints at the source is better than padding in each caller or fixing the string up after parsing. Both methods then produce the same shape, and the 12-hour path gets input that matches its pattern. The null handling stays as it is: formatPickedTime still returns null when no pair has been set, and formatTimeToDisplay only formats when the pair is non-null. I'll update both doc comments so they no longer promise unpadded text. The fallback is then described simply as the 24-hour text.

Alongside this, I'll give every accessor a type argument: dateLiveData and pickedDateLiveData as MutableLiveData<Date>, timeTextLiveData and displayTextLiveData as MutableLiveData<String>, modeSelectionLiveData and modeLiveData as MutableLiveData<TimeMode>, and pickedTimeLiveData and pickedTimePairLiveData as MutableLiveData<PairResult>. The initial values already match those types (the current time, "", the TimeMode constants, null), so declaring them is honest. The lazy creation still uses the raw MutableLiveData constructor, which compiles with an unchecked conversion. I'm leaving that and the existing PairResult casts inside formatPickedTime alone for now. They're harmless and keep this change focused.

Declaring types has a cost. Any caller that puts the wrong kind of value into one of these, or reads it back into the wrong type, now fails to compile instead of failing at runtime. That is the point, but every user of these accessors still needs a look. In particular, TimeChangeListener should set a PairResult through pickedTimeLiveData(), and the PairResult it builds has to be the same class the view model imports. Other observers probably cast getValue() today and can drop those casts, but that is optional.

On edge cases, midnight becomes "00:00" rather than "0:0", which the 24-hour pattern should now parse. Minutes from 10 to 59 and hours from 10 to 23 are unchanged by padding. Because the width is a minimum, an out-of-range value from the picker would still print fully rather than being cut off. A null pair keeps the existing behaviour in both methods: null from formatPickedTime, and an empty string, per its doc, from formatTimeToDisplay.

A test should pin down that hour 9 and minute 5 give "09:05" from formatPickedTime, that 0 and 0 give "00:00", and that 23 and 59 are unchanged. It should also check null before any value is set. For formatTimeToDisplay, I'd check the 24-hour result is padded, and that in 12-hour mode the padded text now parses and reformats. Ideally a test would run under a non-Latin-digit default locale to confirm the digits stay ASCII.